SparsePolynomial no longer fits the shared polynomial base it extends. The base now declares the difference operation as subtract, and uses a separate power-product type for variable products. The sparse class still uses the old Wrapper type, calls Monomial.shift, and exposes its difference operation as addPolynomial. That name is misleading: the base documents the scaled variant as "this − factor·other", so with a factor of 1 the result is a difference, not a sum. Please bring SparsePolynomial in line with the base and the new power-product type, with no change in behaviour.

Today SparsePolynomial builds itself from a symbolic sum by walking a Converter's keys and values. For each key it takes the monomial over its own variables and divides the key by the literal of that monomial. Any remainder of positive weight is folded into the coefficient through Converter.factorOf. These keys are Wrapper objects. The rest of the class shifts monomials with Monomial.shift. Its plain difference method is called addPolynomial, and addScaled delegates to it when the factor compares equal to 1.

The abstract Expression now declares subtract and documents addScaled as "this − factor·other". So the delegation is correct only if addPolynomial really computes this − other. The old name says the opposite of what the contract requires. The class also has to compile against Literal, which now takes the role Wrapper had: unit(), fromMonomial, quotient and weight. Expression.termValue already uses Literal.fromMonomial together with Converter.factorOf. SparsePolynomial should use the same type, so that both directions of conversion agree on what a variable product is.

The fix is a rename, not a rewrite. addPolynomial becomes subtract, with the same override position and body. The copy-on-immutable fallback in it must call subtract on the copy, otherwise it recurses into a method that no longer exists. The Javadoc of addScaled also mentions the delegate by name, so it needs the new name too. Wherever Wrapper appears in the Converter path and in the constant path, Literal takes its place: the constant path puts a non-zero coefficient at monomialOf(Literal.unit()). Monomial's product operation becomes multiply at all three call sites: in addScaledShifted, and in both the merging and the non-merging branches of shiftByMonomial.

I could keep addPolynomial as a thin alias next to subtract, but that would keep the misleading name alive and make two entry points for one operation. Callers elsewhere still need a look, since anything that calls addPolynomial on an Expression now has to call subtract. I also need to confirm that Monomial offers multiply with the same meaning shift had, which is adding exponents. The non-merging branch sets degree to this.degree + monomial.degree, and that only holds if exponents add.

None of the edge cases should move. A remainder of weight 0, such as the unit literal, leaves the coefficient untouched. A zero-signum argument still makes subtract return this. A degree-0 factor in addScaled still returns this. On the mutable path, entries whose result has degree 0 are still dropped and the degree is recomputed from the last term. When mergesOnShift is set, shifted terms that land on the same monomial are still summed, and zero sums are discarded.

Tests should pin these down. addScaled with factor 1 must give the same terms as subtract, and both must give a real difference. shiftByMonomial must give the same terms and degree whether or not mergesOnShift is set, when no collisions occur. Converting a constant must put its coefficient at the unit monomial. Converting a sum that contains variables outside the polynomial's list must fold those variables into the coefficients. Converting the result back with toElement should reproduce the original sum.